The GatheringScreen constructor passes its CraftConfirmScreen parent to the AESubScreen super constructor through a raw AEBaseScreen cast. That cast is unneeded, loses the generic typing and draws unchecked/raw-type warnings. The parent should be passed with its proper type so the sub-screen is type-safe.

GatheringScreen extends AESubScreen<CraftConfirmMenu, CraftConfirmScreen>. Its constructor currently hands the parent to super as (AEBaseScreen) parent, and AEBaseScreen is imported only for that cast. Since the class already declares CraftConfirmScreen as the parent type parameter, the cast should not be needed. It probably exists because of an older constructor signature, or to quiet a compile error that no longer applies. A raw cast hides mismatches the compiler would otherwise catch and brings raw-type warnings.

I'll pass parent directly and drop the now-unused AEBaseScreen import. The other option, keeping a cast but with generics, adds noise for no gain. I still need to confirm that AESubScreen's constructor accepts the parent type parameter in the AE2 version we build against. The other changed files should get the same cleanup if they use this pattern. There is no runtime change to test beyond the project compiling cleanly and the gathering screen still opening from the craft confirm screen.